When the in-app review flow finishes, the app always files a feedback report and opens the store page, even after a normal, successful review. Users who just rated in-app get sent to the store anyway, and a failed launch can open the store twice. After a successful flow nothing should be opened. Only a cancelled flow should fall back to the store page and file the report, and a failure should open it once.

Today `onReviewLaunchCompleted` runs on every outcome. It refreshes the language status, builds a failure message from `task.getException()`, reports it through `FeedbackReports.report` with the `DEFAULT` kind, and opens the store URI. A success therefore also produces a "no exception" report and a store visit. A failed launch probably also reaches the failure listener, which I take to open the store too. That would explain the double opening, though the listener still needs a look to confirm it does the store fallback on its own.

I'm keeping the completion listener, since `refreshLanguageStatus` must still run on every outcome. The report and the store opening go behind `task.isCanceled()`. Success does nothing more, failure is left to the failure listener, and a cancelled task has no exception, so it still gets the no-exception message. The test should check that a successful `FakeReviewManager` flow opens nothing and still clears the prompt. It should also check that launching with a review info from another manager, which fails, opens the store page exactly once.